The coroutine block classes for the verify-code and block-store view models declare their continuation, scope and suspend-marker types under short, unclear names such as B8.d_2, X8.v_2 and C8.a. Anyone reading or changing these classes has to trace what those names mean. The signatures should use the standard Kotlin coroutine types by their full names, with no change in behaviour, so the code can be read directly.

LaunchSuspend is a two-argument suspend block: its constructor takes a VerifyCodeViewModel and a continuation typed B8.d_2. The n method builds a fresh copy bound to a new continuation. invoke casts its arguments to B8.d_2 and X8.v_2, calls n, then runs p with w_2.a. In p, the local holding the suspend marker is typed C8.a. From how they are used, these names are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I check that before swapping them. If one of them does not match, the changed n signatures would no longer override anything and would fail to compile against their @Override annotations.

I use fully qualified names rather than imports so the file's existing import list stays as it is. I change only the type names, never the control flow or the w_2.a argument. The sibling blocks get the same treatment: ResetCodeSuspend, ClearStateSuspend, ResetCodeAltSuspend, ResetStateSuspend, ConditionalInvokeSuspend and LaunchRefresh. In several of them the scope argument is cast to a9.h_2, which I am not sure is a CoroutineScope, so I leave that cast alone. A test should launch each block on a real scope and confirm that invoke still reaches p and updates view-model state as before.